The Robolectric map tests leak state from one test into the next. The Database and Settings singletons outlive a test, so houses and yards, the in-work flag and the chosen map type carry over. The background service's sync thread can also still be running when the next test starts. This makes the tests pass or fail depending on the order they run in. A new yard test suite is about to be added, and it needs a reliable helper set. Each test should start on what looks like a fresh device, with a way to begin a shift and with map gestures beyond a tap.

Right now the MapJobs constructor starts a UserSession, logs in, and builds the BackgroundService from the service the activity started. It then waits until the stored houses match the server's and some yards exist. stop() only destroys the service and stops the session. Nothing resets Database or Settings, and both are singletons that survive across Robolectric tests in one run. A second test therefore starts with rows the first one stored. It also inherits whatever map type the first test picked, and the in-work flag if a shift was started. The map-type test already moves the setting to Cadastral and then Satellite, so later tests would see a non-default map.

Destroying the service does not guarantee its worker thread has ended. If the thread named "BackgroundServiceNetworkThread" is still alive, it probably still holds the app's queues or database work while the next test begins. In stop() I'll look that thread up by name among all live threads, interrupt it, and wait with UserSession.await until it is no longer alive. This is blunt, but I'd rather not add a test-only shutdown hook inside the service. The name match is the only handle the test has. One thing still needs a look: does the service's loop actually respond to an interrupt? If it doesn't, the await will just time out and the test will fail, which is the failure I want anyway.

To reset state, I'll record the map type when MapJobs is constructed and restore it in stop(). I'll set in-work back to false after teardown, and clear the database both before login and after teardown. Clearing at the start covers a previous test that crashed before stop() ran. Restoring the recorded map type, rather than a hardcoded default, keeps whatever the first test saw. clearDatabaseSync is a synchronous call, and I'd rather not run it on the main test thread, where it might fight the looper. So I'll run it on its own thread and wait until that thread has finished. A comment will note why this is needed: the singletons outlive a test.

The yard tests need a few more helpers. startWork() clicks the drawer's start button only if the shift is not already on, then waits for getInWork(). A shift left on by a bad teardown is then harmless, and a blind click won't toggle it off by mistake. now(type) returns the fragment on screen right now, or null, without waiting. That way a test can assert that a screen is absent, which screen() can't do because it awaits. panTo() drags a finger across the map's view so the given point ends up in the middle. It takes the point's screen position from the map projection, then sends a down, four moves and an up, centred on the view and spread across the distance. A trailing await lets the looper settle afterwards.

The houses test also has to adapt, because its list views are rebuilt on each return to the screen. It should fetch the RecyclerView again rather than keep an old reference. The map-type test should check the setting and the radio state, not the GoogleMap type, since that no longer follows from a clean start.

The check is to run the suites in different orders. Each test should see only the seeded houses, with in-work false and the original map type. No BackgroundServiceNetworkThread should survive stop(). The yard test that starts a shift and adds a house to a yard should pass whether it runs first or last.